The generated model and stub classes are full of a needless pattern: a local `result` variable is assigned a new instance or a call's return value and then returned on the next line. We want these methods to return the value directly, to cut noise and make the generated sources easier to read and review.

In SddcNetworkingStateInfo, both _newInstance and _newInstance2 build a new SddcNetworkingStateInfo from the given StructValue, store it in a final local named result, and return it. The local does nothing. It is not inspected, logged, or changed between the assignment and the return. The same shape shows up across sibling classes. SddcAdvertiseRouteConfig does it in its factories. The stubs for Learned, Advertised, ConnectedServices and SddcUserConfig declare `result = null`, assign the cast invokeMethod result, and then return it. Returning the expression directly gives identical behaviour and reads cleaner.

I'll keep the change purely mechanical. The constructor argument stays the same, and so do the casts, error TypeReferences, and invocation configs in the stubs. The comment above the factories, which says static fields stay null until their setters run, still holds, so I'm keeping it. Nothing new needs testing. Existing tests that call _newInstance and _newInstance2 should still see an instance wrapping the given struct, with static getters returning null. The other generated files with this pattern probably still need a pass too.